SubRecommendViewModel's Rx plumbing uses unclear single-letter calls and classes such as a_2, b, m, p, g, r and e. This makes the load path hard to read and maintain. It should read as ordinary RxJava, with errors delivered to recommendSubject as a Resource error instead of through a shared mapper, matching the other recommend view models.

Right now requestSubRecommend calls repository.getGiftRecord(recommendId, null), wraps the result in a Resource and pushes it to recommendSubject. The disposable goes into a container whose type and methods are named a_2, b and e, and the subject is an a_2 as well. Failures go through BookDetailDispatcher.throwableResultMapperSix, an unrelated shared object, so how an error is shaped depends on code that lives elsewhere. The sibling view models for channel recommendations, home more and discounts are all moving to CompositeDisposable, BehaviorSubject.create, map, onErrorReturn and subscribe, and the first two also use doOnSuccess. I'll write this one the same way.

For errors I'll build Resource(event.LoadState.Error(it)) inline, the same as the siblings, and not keep the shared mapper. The subject stays a replaying BehaviorSubject, so a late subscriber still gets the last result. onCleared disposes the container. A test should check that success emits Resource(data) and that a failing getGiftRecord emits an error Resource rather than terminating the subject. I should probably check whether anything else still uses throwableResultMapperSix.